The profile detail screen never updates: the app's root reducer hands back the same detail view state for every action and only supplies a fixed default at start-up. Profile-related actions should now change that state, so the screen shows the member's stored profile data.

Right now AppReducer builds each slice through its own reducer, except the detail and settings slices. With no prior state it creates a fixed DetailViewState (loading flags false, empty fields, 255 in one position); otherwise it returns state.getDetailViewState() untouched, so every action that should affect profile detail is dropped. The comment marks this slice as waiting for its model classes to build. DetailStateReducer can now be wired in, like ListStateReducer and TagStateReducer, receiving null on first run so it supplies its own initial state. Only SettingsStateReducer's slice stays pending, so the comment shrinks to that.

For the reducer to compile, ProfileData, ContactDetails, IdentityDocument, AddressDetails, BillingAddress, OwnerInfo and CountryInfo each need the mask-driven copy helper it calls (the odd name is unclear). ProfileData, ContactDetails, IdentityDocument, AddressDetails and BillingAddress copy the source via Gson and replace the country or nested object when the relevant mask bit is clear; OwnerInfo only copies via Gson, and CountryInfo copies its fields directly. Some types also need a country field and getCountry(). Once the slice really reduces, ProfileImagePresenter.stopLoading must not dispatch ShowUnselectedAction while getProfiles() is still empty, or the screen would get an empty list; ShowQrCodeAction ends loading in that case. Tests should check the null-state start, that a profile action changes the slice, and that stopLoading stays silent with no profiles.